Toast calls in the like handler, and in the similar follow, praise and request handlers, pass bare integers 0 and 1 as the duration. Readers must remember which number means short or long, and comments exist only to explain it. The durations should read clearly without changing behaviour.

ZanAddHandler shows a toast when a like succeeds (message.what == 1). That call uses duration 0, and the handler then tags the like button "1". A failure (what == 0) uses duration 1, and a comment is needed to say this means LENGTH_LONG. The numbers are correct, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Still, the intent is hidden, and nothing guards against someone swapping them. I will replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same values. The comment then only needs to say that failures use the long duration. It no longer has to decode the number.

The same pattern repeats in ZanCancelHandler, RequestHandler, the follow handlers, PraiseHandler, ProgressHandler and several toast runnables. I am fixing every call site that passes a raw duration, so it is worth grepping for any other Toast.makeText with a literal argument. Behaviour does not change. A check would only confirm that success toasts stay short and failure toasts stay long, and that the like tag still flips between "1" and "0".